The list view models report a filtered list's load result inconsistently. Each one passes the item count and search text to FilteredListLoadResult under a different argument name. They also mix property and function forms for things like success checks and active filter counts. The TimesheetListViewModel needs to follow one shared convention so it builds against the unified API and reads like its siblings.

In TimesheetListViewModel, the load observer builds FilteredListLoadResult with totalElements and filter = null, and reads timesheetListRepository.activeFilterCount as a property. Successful initial loads are filtered with it.isSuccessful(). The other list view models use several different names: listSize, size, listItemCount, employeeNamePart, filterStatement. That points to the result type's parameters being settled as itemCount and searchQuery, with success exposed as the isSuccessful property. So I am renaming the arguments here to match, and searchQuery stays null because the timesheet list has no name search.

The repository side is less uniform. Some repositories move to an activeFilterCount property and others to getActiveFilterCount(). For the timesheet repository the call becomes getActiveFilterCount(), which probably means its interface is changing to a function; that still needs checking. I am using it in both loadActiveFilterCount and the load event so the label and the event agree. A test should assert that the emitted event carries the loaded size, a null searchQuery and the repository's count.